The upsale offer reader, along with the other Apollo adapters, takes its reader parameter as `JsonReader2` instead of Apollo's standard JSON reader type. Their read entry points should accept Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the adapters line up with the library interface and with each other.

Right now `readAdditionalOffer` in `UpsaleOfferAdapter` declares its first parameter as `JsonReader2`. The sibling adapters' `readFrom` and `fromJson` methods do the same, so reading is typed against that wrapper rather than Apollo's own reader. I'm switching the whole set to `com.apollographql.apollo3.api.json.JsonReader` together. Leaving this one on `JsonReader2` would probably leave a type mismatch with callers that now pass the Apollo reader.

The smallest fix is to import `JsonReader` and change the parameter type. I'm not touching the body: the field-by-field loop, the null defaults for omitted fields, and the rule that a repeated field keeps its last value. The `customScalarAdapters` parameter type stays as it is too. I still need to check that every method the body calls on `reader` exists on `JsonReader`, and that the callers of `readAdditionalOffer` compile with the new type. A test should feed an offer with a missing field and a duplicated field and confirm the result is unchanged.